When an advanced netherite machine is clicked, it switches to its disabled form for a cooldown and then turns itself back on. The restore runs blindly at the saved coordinates. If a player breaks the disabled machine, or puts a different block there during the cooldown, the active machine still appears when the timer ends. It overwrites whatever stands there and carries over that block's data. This can duplicate machines and destroy player builds. The restore should only happen if the disabled machine is still in place. The other machines that use the same cooldown need the same fix.

Every path in the advanced netherite button procedure that disables the machine works the same way. It swaps in DISABLED_ADVANCED_NETHERITE_MACHINE and then queues a task through EnergyMod.queueServerWork, with a delay of 600 in some branches and 400 in others. The queued lambda captures the world and x, y, z. When it fires, it builds the BlockPos, takes the default state of ADVANCED_NETHERITE_MACHINE, and saves the block entity NBT at that spot. It then places the new state and reloads the data. Nothing checks what occupies the position at that moment. The comment above the first restore says so directly: it does not check what now occupies the position.

That blindness causes the bug. During the cooldown the player can mine the disabled machine and keep the drop. The timer then puts a working machine back into empty air, which is a free copy. If the player places some other block there, the restore replaces it. Because of the save-replace-reload carry-over, it also copies that block's block entity data into the machine. Neither outcome is intended. The restore should only undo our own swap.

The simplest correct guard sits at the top of each lambda. I read the state at the position and compare its block to DISABLED_ADVANCED_NETHERITE_MACHINE, and return early if it differs. One alternative is to keep a handle to each queued task and cancel it when the disabled block is broken. That would need a cancel mechanism in the work queue and hooks on block removal, and it still would not cover the case where the block is replaced by other means. Checking the block entity type instead of the block would be more indirect. The block identity is exactly what our disable step placed, so it is the right thing to test.

The guard has to go into every queued restore in this file. There are many near-identical branches, and missing one would leave a hole. I also rewrite the comment on the first restore so it no longer says the task skips the check. It still notes that only the default state is placed, so earlier block state properties are not restored; that stays as it is. A useful side effect concerns two restores queued for the same position. The first turns the machine back on, and the second then finds the active machine and does nothing, instead of swapping again.

The same pattern exists in the redstone-triggered procedures for the redstone, glowstone, crystal, gold, netherite, lapis and copper machines. Each of those needs the guard against its own disabled block. Several of them carry comments stating the task replaces whatever block is there, and those comments must be corrected too. Other machines beyond these probably share the pattern and still need a look.

A test should cover three cases, for both the 600 and 400 delay branches. In the first, the player clicks and leaves the disabled machine alone; after the delay, the active machine returns with its inventory carried over. In the second, the player breaks the disabled machine during the cooldown; after the delay, the position stays empty and no extra machine appears. In the third, the player replaces it with an unrelated block entity; after the delay, that block and its data remain untouched.